StaticTextViewHelper can only bind a StaticIconView from ZIconData. Callers that hold server-side IconData have to convert it to ZIconData themselves before binding. I want the helper to accept IconData directly so those call sites, including Java ones, stay short and behave the same as the existing path.

The helper already has a setIconData that takes a StaticIconView, a ZIconData, an optional SpacingConfiguration and an optional size override. When the override is present it applies it with setTextSize in COMPLEX_UNIT_PX. Server models carry IconData, and ZIconData.create(IconData) is the existing conversion. Callers probably do that conversion inline today, which repeats boilerplate. I'll add an overload that takes IconData?, maps it through ZIconData.create only when it is non-null, and delegates to the existing function. That way null handling, spacing and the size override all stay in one place instead of being copied. I'll mark it @JvmStatic and @JvmOverloads so Java and data-binding callers can leave out the trailing parameters.

Kotlin overload resolution needs care. A bare null literal for the second argument now matches both overloads, so any such calls probably need a look. Passing a null IconData should act exactly like passing a null ZIconData. Call sites in other files that do the conversion by hand can switch to the new overload. A test should check that an IconData input gives the same view state as ZIconData.create followed by the original call, that a null input does too, and that sizeOverride still sets the pixel text size.